The home-list selection test taps several rows and radio buttons in quick succession and checks only the final total. Each tap asks the server for a new amount, so replies can arrive out of order. The test should wait for each priced answer before the next tap, the way a user would.

Today the test selects row 0, taps its 24 h turnaround, then taps "select all", and only then waits for tv_selected_file_amount to read "4.5". Every selection change sends a pricing request. If an earlier request's reply lands after a later one, the amount could end up stale and the wait could time out. A real user sees each total before acting again, so the test should do the same rather than relying on the order of replies.

I'll look up the amount view before the first tap. After selecting row 0 I'll wait for "2.0". After switching that row to 24 h I'll wait for "2.5". Then the existing "select all" step and its "4.5" wait stay as they are. I'd rather not add client-side sequencing just for the test, since the app already shows whatever the server returns. The upload test's selectPricedAndConfirm gets the same treatment, waiting for "3.25" before the third tap.